The click listeners on the kid and adult lists in the room submit screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The adult handler reads row views and passes the row index into editActData under these names, and its comment about the row index refers to "arg2". That makes the swipe and edit logic hard to follow. The handlers should read in terms of the list, the clicked row view, the row position and the row id. Behaviour must stay exactly as it is. This is part of a wider pass over the app's callbacks to give their parameters meaningful names.

Both onItemClick overrides in this activity take AdapterView<?> arg0, View arg1, int arg2, long arg3. The kid list handler has an empty body. The adult handler uses arg1 to find the name, phone, gender and del TextViews. It passes arg2 to editActData in two places, once on the swipe branch and once on the plain-tap branch. A reader has to remember which argN is the row view and which is the position, and the comment explaining that no header is added, so the index matches the adult list, names "arg2" directly.

I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. Java binds override parameters by position, not by name, so the rename cannot change dispatch. Every use inside the adult body has to follow: the four findViewById calls on view and both editActData calls with position. The comment also needs to say "position" now, or it would point at a name that no longer exists. I am keeping the anonymous inner classes as they are and not turning them into lambdas, so the change stays purely about naming.

The kid handler gets the same names even though it uses none of them, so both listeners read alike. I am checking that the new names do not shadow anything the adult body relies on. The body refers to swipeDetector, adultAdapter, AddActData and editActData, and none of them is called parent, view, position or id. View.VISIBLE is a static member of the class View, not the parameter, so it still resolves correctly.

Other screens are getting the same treatment in the same pass. Those include the bottom sheet callback parameters, the API callback status arguments that were named index, a runThread parameter and a callback local. This file only needs the two listeners updated. No test should see any difference. The checks to keep are these: swiping a row with a name still toggles edit mode and the del button, and tapping an empty row still calls AddActData. Tapping a named row should still call editActData with the same row index as before, which is the index EDIT_MODE uses later.